Several fragments, including the shared base fragment, start their coroutines through lifecycle-scope helpers with unclear one-letter names (`g`, `h`). Readers cannot tell from the call site when the work runs. The code should use the standard lifecycle-aware launchers so that intent is obvious. The base fragment should also match the current use-case container API, and its navigation view should be declared non-null.

Today both constructors of BaseFragmentV2 announce the instance on Events.mutableEvents through `lifecycleScope.g`. Subclasses such as RouteFragment, FavoritesPagerFragment and NotifyUserFragment use the same `g` for their flow collectors, and AlertsFragment uses `h`. The names say nothing about the lifecycle state the block waits for. I am mapping `g` to `launchWhenStarted` and `h` to `launchWhenResumed`. I still need to confirm that this is how those helpers behave, because a wrong mapping would quietly move the timing of emissions and collections. This matters most in the constructor. Events keeps no replay, so the fragment is announced only once it reaches STARTED, and a collector has to be subscribed by then to see it.

In the same file, the interstitial counter is now reached through `Container.useCases.provideIncrementInterstitialPubCounter().execute()` rather than a property. The `didIncrementPubCounter` guard and the opt-out check do not change, so a fragment still counts at most once. `provideNavigationView` becomes non-null, which means every override returning `NavigationView?` has to change too, and callers' null checks become redundant. A test should check that a fragment is emitted on Events only after it starts, and that the counter increments once per instance.